Several screens call the settings composables under names that do not exist on ComposableBase: renderCard and ActionRow for the settings row, verticalSpacer and SectionDivider for the spacer, settingsSection and q for the section, renderLabeledIcon and ContentRow for the simple row, and SwitchRow for the switch row. They also call C for the decay spec and invalidate for measurement invalidation. These callers pass plain Kotlin function objects and a general Modifier, not the block types the existing functions take. Those calls need to resolve to the same behaviour, whichever lambda shape each caller uses, so those screens build and render.

ComposableBase already has the real implementations: SettingsRow, SettingsSpacer, SettingsSection, SimpleSettingsRow, SwitchSettingsRow, createDecaySpec and invalidateMeasurement. Their signatures are strict. They take a UiModifier and callbacks typed as Block0, Block1, Block2 or Block3. The calling files use other names. They hand over a Modifier and whatever Kotlin Function0/1/2/3 their lambdas compiled to. So the calls fail in two ways: the name is missing, and the argument types do not line up.

Renaming every call site would touch many files and would have to be repeated whenever another caller uses one of these names. I prefer thin public static forwarders on ComposableBase, one per name. The pairs that mean the same thing chain through one another: ActionRow goes to renderCard, q to settingsSection, ContentRow to renderLabeledIcon. That way each pair has a single conversion path. C simply returns createDecaySpec(), and invalidate calls invalidateMeasurement. The forwarders take the callback parameters as Object, so any function shape is accepted, and then convert before delegating.

The conversion is the careful part. For Block0 and Block1, I pass through anything that is already the block type, or null. Otherwise I cast to Function0 or Function1 and wrap it in a method reference. Content lambdas are harder, because a caller may pass a two-argument (composer, changed) lambda where a scoped three-argument one is expected, or the reverse. I'll write one private adapter that implements both Block2 and Block3 and dispatches on what the wrapped object really is. If it gets a scope but holds a Function2, it drops the scope. If it gets no scope but holds a Function3, it supplies WeightModifier.INSTANCE as the scope. That fallback is an approximation, and it is probably fine only because these row contents mostly ignore the scope; it deserves a look. Null and objects that are already blocks pass through unwrapped, so the real functions still see null where the caller gave null.

There are edge cases. The Modifier-to-UiModifier cast will throw if a caller ever passes a Modifier that is not a UiModifier, and I should check that every caller's modifier is one. A callback that is neither the block type nor the expected Function arity will fail with a ClassCastException at invocation or conversion, rather than at the call. That is acceptable for an adapter, but worth knowing. The forwarders must pass changed and defaults through untouched, so the default-argument bitmasks still mean the same thing to the real implementations.

Alongside this, the placement code is moving from the unclear qt2 type to Placeable, with the width and height fields read by name instead of g and h. That is in files such as AlignmentPlacer, TaskSwitch, AnimatedSizeNode and SizeConstraintBlock. It is a rename only and should not change layout results.

Tests should check that each alias produces the same result as calling the real function with the same arguments, including null leading, trailing and onClick. They should also cover the adapter in all four pairings of lambda shape and expected block shape: that a Function3 receives the given scope when one is supplied, and that a Function2 is called with only composer and changed. A SwitchRow test should confirm that toggling reaches the caller's Function1, and that an existing Block1 is used as is, not re-wrapped.